In the not-logged-in click handler, the intent that launches the Facebook login screen is named `registerIntent`, while the one for email registration is named `register2Intent`. The names mislead readers about which screen each starts. Each intent variable should be named for its actual destination.

In the switch inside `NotLoggedInState`'s click handling, the Facebook branch checks `AppUtils.isNetworkAvailable` and then builds an intent for `FacebookLoginActivity`, but stores it in a variable called `registerIntent`. The `R.id.register_email` branch builds the intent for `RegisterActivity` and calls it `register2Intent`. So the one name that says "register" points at the wrong screen, and the real registration intent gets a numbered suffix. This is a readability problem only; behaviour is correct.

I'm renaming the Facebook one to `facebookLoginIntent` and the email one to `registerIntent`. Both are locals in the same switch, but the Facebook one is declared inside the `if` block, so the names cannot collide in the shared switch scope whichever I rename first. The request codes `FACEBOOK_LOGIN_CODE` and `REGISTER_CODE`, the network check, and the `checkConnectionError` fallback stay as they are. No test needs to change, because which activity launches with which code is unchanged.